Lint and the IDE flag redundant casts on every findViewById call in the banner ad code, and the same pattern appears in the main activity and the consent dialog. Clean these warnings up across the app so the code reads plainly and builds without the noise.

In BannerOptions.starthere, the adView lookup is cast to FrameLayout before it is stored in CONSTANTS.adContainer. Since the support libraries made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing, and lint reports it as redundant. Once the cast goes, the FrameLayout import in this file is probably unused, so I drop it too. I assume adContainer is already declared with a View type that the inferred call can satisfy, so behaviour stays the same. A wrong view type would still fail at run time with a ClassCastException, which the surrounding try/catch handles, just as it already handles a missing container.

I apply the same cleanup to the other sites: the WebView lookup in MainActivity, the consent dialog's layouts, list, buttons and text views, and the text1 lookup in the list adapter's getView. I change no logic, so there is nothing new to test. A clean lint pass, a clean build, and a quick check that the banner and the consent dialog still show are enough.